The arrays of row and column start positions used for painting and hit-testing carry an extra trailing element holding the end of the last row or column. Ends are already worked out per cell, so that element is redundant, and every loop over the arrays has to remember to stop one short. This is an easy place for off-by-one mistakes when the table code is edited later. I want the start arrays to hold exactly one entry per row or column, with painting and hit-testing behaving exactly as they do now.

Today `getStarts` allocates `count + 1` slots. It fills each start, inserting the scroll offset once it reaches the first non-fixed index, and finally stores the running position as a sentinel end. The painting loop and `getIndexAt` both run to `length - 1`, so they never index the sentinel directly. They get each cell's far edge from `getEnd(horizontal, starts, i)`. Because those are the only users here and they stop before the last slot, the sentinel looks unused. The Javadoc still advertises it, which makes the array's length misleading.

I'll size the array to `count`, drop the final assignment, make the loops run to `length`, and trim the Javadoc. The iteration range stays the same: both before and after, indices 0 to count−1 are visited. One thing I have to confirm is that `getEnd` really derives the end from the start plus `getSize` and never reads `starts[i + 1]`. If it did, the last row or column would index past the array. Any other callers of `getStarts` in the file also need a look, in case one reads the last element as a total extent. The alternative of keeping the sentinel and only fixing the comment leaves the length-minus-one convention in place, and that convention is the trap.

Edge cases are an empty model, where the array is now empty and the loops simply don't run, and the boundary between fixed and scrolled cells. A test should check that hit-testing at the last column and row, and just past them, returns the same indices as before. It should also check that cells straddling the fixed boundary paint unchanged at non-zero scroll.